The home module no longer builds against the current support library. CurrentLocationSearchListener still imports RequestTask from its old package and calls a Baidu-to-Google coordinate converter that no longer exists. Current-location hotel search needs to compile and keep opening the results page with correctly converted coordinates.

CurrentLocationSearchListener implements ResponseCallback. In onComplete it converts app.location from Baidu coordinates with LocationUtils.toGoogleCoordinates, then opens HotelSearchResultActivity. Its RequestTask import and that converter name point at library locations that have moved. The new RequestTask lives in com.android.support.jhf.http.async.client.core, and the BD-09 to GCJ-02 conversion is now called bd09ToGcj02. The sibling classes CurrentCitySearchListener, LocationReceiver, HomeLocationListener and HotelSearchResultMapActivity are being moved onto the same names, so I follow that instead of adding a local wrapper or shim.

The swap is mechanical. The real risk is the order of the two values in the returned array. The existing comment says longitude comes first and latitude second, so index 1 maps to latitude. HomeLocationListener makes the same assumption and passes coordinates[1], coordinates[0]. I'll keep the existing index use and check that bd09ToGcj02 really returns that order. A test should feed in a known Baidu point and check that the intent extras carry the correctly converted latitude and longitude.